A stray semicolon follows the closing brace of the catch block in the Mesha screen's click handler. It forms an empty statement that adds nothing and clutters the code, and linters or IDEs may flag it. It should be removed. Behaviour must stay exactly the same.

Inside the listener callback, a try block sets several text views, including TeluguCalendarwithPanchangamandFestivals_ZalraDor_Text_Vyayam and TeluguCalendarwithPanchangamandFestivals_ZalraDor_Text_Avamanam. The values are indexed by TeluguCalendarwithPanchangamandFestivals_ZalraDor_year, and ArrayIndexOutOfBoundsException is caught with an empty handler. Right after the catch's closing brace there is a semicolon. Java allows this, but it is just an empty statement in the method body. It does nothing and reads as if a block expected a terminator. Deleting that one character is the whole fix. The catch clause, its exception type and everything around it stay untouched.

I am deliberately not changing how the empty catch swallows out-of-range indices. That is a separate behavioural question and outside this cleanup. There is nothing new to test here. It is enough that the class still compiles and that tapping the control still fills the same fields as before. Other screens with the same pattern probably deserve a look later.